The save record class uses generic field names that do not match what it stores. Gold sits in `count`, the map id in `version`, the leader's tile position in `width` and `height`, facing in `scale`, the save timestamp in `subtitle`, and the party roster in `items`. `WorldScreen` needs a comment just to explain the mapping. Anyone touching save or load has to keep the mapping in their head, and a mix-up corrupts saves without any error. The record's fields should say what they hold, so that saving and restoring world state reads plainly. The binary save format must not change.

`WorldScreen.toLevelData` copies gold, the map id and name, the leader's tile x, y and facing, a timestamp, the saved map blobs, the bag, the flag bytes, the roster, the scripts, `followParty`, `locked`, `stateFlags` and the two start rates into a `LevelData`. `restoreState` reads them back, except the map name and timestamp. The two methods pair up correctly, but only through names like `count`, `version`, `width`, `height`, `scale`, `chunks`, `slots`, `data`, `items`, `animations`, `visible`, `flags`, `extraA` and `extraB`. There is also a comment saying that width, height and scale really hold tile x, tile y and facing. The names look like a generic level descriptor and hide that this is a save record.

The fix is to rename the fields to match the `WorldScreen` members they mirror: `gold`, `mapId`, `mapName`, `tileX`, `tileY`, `facing`, `saveTime`, `savedMaps`, `bag`, `flagBytes`, `roster`, `scripts`, `followParty`, `stateFlags`, `startRateA` and `startRateB`. Most assignments then read as `record.x = this.x`, and the mismatch comment shrinks to a note about what is stored. I considered leaving the fields alone and adding accessors with better names. That would leave two vocabularies in play, and the raw fields would still be public. A plain rename is simpler. `extras` and `locked` already have fitting names and stay as they are. I would not touch the private `extraC`, since its meaning is unclear.

In `LevelData`, the `read()` and `toBytes()` methods must be updated in step. Their field order defines the binary layout, so only the identifiers change and the read/write sequence stays exactly as it is. Defaults also stay the same: facing is 2, `followParty` is true, the two strings are empty, `extras` is a new Vector, and the others are zero, false or null. The comments in `read` that mention chunks and slots should follow the new names. I also need to check whether the chunk-writing helper is renamed, because the comment will refer to it. The casts in `restoreState` that narrow `startRateA` and `startRateB` to byte remain.

Anything that reads these fields by string name will break without any compile error. That includes tests that use a reflection helper, such as `SaveTest`, which fetches `"chunks"` and needs to switch to `"savedMaps"`. I would search for other string-based lookups of the old names. A test should save world state, serialize it, and read it back, including through a stream that delivers one byte at a time. It should confirm that `savedMaps` survives and is non-empty, and that gold, position, facing and flags round-trip. That shows the byte layout is unaffected by the rename.